In AdUtils, the `put` and `get` helpers open the shared preferences file with a bare `0` as the mode. A reader has to know the Android constant values to see what access mode is meant. The call should say its intent plainly, so the code is easier to read and review.

Right now both `put` and `get` call `context.getSharedPreferences(FILE_NAME, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behavior is already private mode. The trouble is readability. A magic number hides the intent, and static analysis may flag it. I'll swap the literal for the named constant in both places. That keeps the stored data, the file name and the type dispatch on `object`/`defaultObject` exactly as they are. Values written before the edit stay readable afterward.

I won't pull the preferences lookup into a shared helper here. It's a tempting cleanup, but it widens a purely cosmetic change. Other methods in the class, such as any remove or clear helpers, probably open the same file with `0` too, and I still need to check and align them. A test only needs a round trip: `put` followed by `get` for each supported type returns the stored value. That shows behavior is unchanged.